The home screen activity has some small code-quality problems that make it harder to read. Several void methods end in a bare `return;` that does nothing: `onCreate`'s tail after requesting permissions, the activity-result handler, and the success callback of the update check. The update-check callback also uses unclear local names. `allRequest` holds the parsed update info, and a one-letter `b` holds whether the app may install packages. The code should read plainly, with names that say what they hold. Behaviour must not change.

Right now `HomeActivity` works, but it carries noise. The method that ends by sending a message through `mHandler` and calling `MultiMedia.requestPermission(this)` then hits a `return;` as its last statement. The result handler that re-requests permission when `requestCode` equals `MultiMedia.REQUEST_CODE_LOCATION_SETTINGS` ends the same way. So does `onSuccessRequest` inside `getUpdateInfo`, after the version check. Each of these returns sits at the end of a void method, so the method exits there anyway. Removing them cannot change control flow.

The naming in the update callback is the bigger readability problem. The parsed `HTTPResult<getUpdateInfo>` is called `allRequest`, but it is the update info response. It is used in three places: the version comparison against `MyApplication.appVersionName`, the `UpDataDialog().UpApk` call with the URL and version, and the forced-update check on the cancel path. I'll rename it `updateInfo` and update all of those uses. The variable is `final` and captured by the inner `MyOnClickListener`, so it has to stay final. Inside the Android O branch, `b` holds the result of `canRequestPackageInstalls()`, and I'll call it `canInstall` so the negated check reads naturally.

I'm deliberately not touching the logic in that block. That includes the `startActivityForResult` with code 1001, the cache clearing and queue stop, and the forced-update toast. The class `getUpdateInfo` also has an unusual lower-case name that clashes visually with the method of the same name. Renaming it would reach into other files and the Gson mapping, so it probably belongs in a separate change. The related activities are getting the same kind of cleanup: diamond operators, `String[]` array syntax, and dropping redundant parentheses around `TypeToken`. Any further files should probably get a look for the same patterns.

There is no new behaviour to test, so a test can only confirm that nothing moved. The update dialog should still appear when the server version differs from the app version. Confirming should launch the download with the returned URL and version. Declining a non-forced update should dismiss the dialog, while declining a forced one should show the toast and keep it open. The permission re-request after returning from location settings should still happen.